In the scan activity, the flag that tracks whether the torch is on is named `isFlight`. It reads like "flight" and has nothing to do with the flash, so anyone reading the flash-toggle click handlers has to stop and work out what it means. The sibling scan activity uses the same misleading name. I want the flag named clearly after the flash state it holds, with no change in how the toggle behaves.

The activity keeps a boolean field, `isFlight`, initialised to false. Two separate onClick handlers use it to toggle the torch. Each one checks the flag. If it is set, the handler shows `offimage`, calls `turnLightOff(mCamera)` and clears the flag. Otherwise it shows `onimage`, calls `turnLightOn(mCamera)` and sets the flag. The logic is fine. The problem is the name, which suggests "flight" rather than "flash is on". I'll rename it to `isFlashOn` because a boolean named that way reads naturally in `if (isFlashOn)`. I'll also update the comment in the first handler that refers to the flag by name.

This is a pure rename. The icon bitmaps, the calls to the torch helpers and the order of the statements all stay exactly as they are. `ISBaseScanActivity` has the same field and also names its button and layout params `flightBt` and `flightParams`. I'll rename those to match so the two activities stay consistent. Before finishing, I still need to search the project for any other references to `isFlight`, such as subclasses, reflection or resources. If the field is only package-visible, a stray reference elsewhere would break the build, which is easy to catch. No new test is needed for behaviour. A quick manual or instrumented check that tapping the flash icon still toggles both the icon and the torch would confirm nothing shifted.